The file browser's layout switching, from one to four columns, goes through an unclear helper, `t_2.a`, imported from `p1`. Nobody can tell what it does, and it is one more opaque dependency to maintain. The span change should keep animating the list, but through the standard Android transition API, so the behaviour is readable and no longer depends on that helper package.

In `XoneFileBrowser`, each of the four handlers that set the grid span works the same way. It fetches the `GridLayoutManager`, calls `t_2.a(recyclerView)`, sets the span count to 1, 2, 3 or 4, and then calls `adapter.notifyDataSetChanged()`. The call sits right before a layout change on the recycler view, so it is probably there to start a delayed transition for that change. The Android platform offers exactly that as `TransitionManager.beginDelayedTransition(recyclerView)`. I swap the import and use the platform call in all four places, since a partial switch would leave the `p1` import alive. I keep the ordering: the transition must begin before `setSpanCount` and the notify call, so the scene captures the old layout first. I keep the framework `android.transition` class here and don't pull in a support-library one. I should still check that the minimum SDK allows it.

Other spots are moving off these helper packages too, such as `LoadAppActivity`, which now uses `Drawable.createFromStream` and catches `IOException`. So I should look for any remaining imports of `p1.t_2` elsewhere before the package can go. A test should confirm that switching span counts still changes the column count and keeps the animation working. A test should also confirm that rapid repeated switches don't crash while a transition is still running.